Padding set on DotIndicatorView is ignored when the view sizes itself. The measured width and height cover only the dots, so padding either squeezes or clips them. The view should grow by its padding on every side, so that layouts using padding display the full row of dots.

Right now onMeasure builds an EXACTLY width of dotRadius·dotCount·2 plus spacing·(dotCount−1) and an EXACTLY height of dotRadius·2, then hands both to super.onMeasure. The parent's specs are ignored on purpose. Padding is never counted, so any padding set in XML or code eats into space sized only for the dots. The fix is to add getPaddingLeft() and getPaddingRight() to the width and getPaddingTop() and getPaddingBottom() to the height. I keep the fixed-size approach rather than moving to resolveSize with the parent specs, because ignoring the parent is intentional and is documented in the comment, which I update to mention padding.

onDraw probably still places dots from the origin. It needs a look to see whether it offsets by the left and top padding, or the dots will sit in the top-left corner of the larger box. A test should check that zero padding still gives 80×20 for three dots of radius 10 with spacing 10, and that nonzero padding adds exactly the padding sums to each dimension.